In MainActivity's push-click handling, the local variable that holds the notification payload is called appKey. It actually holds either the intent's data URI string or the JMessageExtra extra, which is parsed as JSON. The misleading name makes the code harder to read and maintain. It should say what the variable holds, with behaviour unchanged.

handleOpenClick first takes intent.getData().toString() when data is present. If that is empty, it reads the JMessageExtra string from the extras. If both are empty, it returns. Otherwise it hands the string to JSON.parseObject and reads msg_id and rom_type from it. The variable that carries the string through all of this is named appKey, yet it is never an app key. It is the raw push payload, and a reader could easily assume some credential is involved. I'm renaming it to payload, which matches the wording in the comments above it. This fits the other descriptive renames going on across the project, such as vendor, cacheKey and bringAppToFront.

This is a pure local rename. The empty checks, the order of precedence between data and extras, the swallowed JSONException and the parsing all stay as they are, so nothing outside the method needs to change. Any test should only confirm behaviour is unchanged. Data-URI JSON still wins over the extra, an empty payload still returns early, and non-JSON input still sends no jdeeplink.